When a rider gets off a saddled dragon in mid-air, they should get slow falling so they don't drop to their death. Getting on, or getting off while the dragon is on the ground, should give no effect. The comment beside this logic wrongly says "when mounted" and must be corrected.

In `DragonEntite`, `method_5793` runs when a passenger is removed. It calls super and then, server side only, checks that the passenger is a `class_1309`, that the dragon is not on the ground (`method_24828`) and not in water (`method_5799`). If all of that holds, it applies `class_1294.field_5906` for 160 ticks at amplifier 0. The logic belongs to dismounting, but its comment describes mounting. A reader could easily "fix" the code to match the comment, so I am rewording the comment to say a rider gets off. Nothing pins this behaviour down today.

The test should cover both sides. With the saddle set and `setOnGround(false)`, I clear Alice's effects and click the dragon with `class_1799.field_8037` to mount. She must be riding and must not have the effect yet. After `method_5848`, the effect must be present. I then repeat with the dragon on the ground, and no effect may appear. The in-water branch stays untested here.

This relies on the test doubles recording effects in `alice.effets`, setting the ground flag, and routing `method_5848` through the dragon's `method_5793`. That support probably needs a look or an extension.